In the comment/answer dialog, long-pressing a comment opens the handling dialog and then also triggers the normal item click. Separately, when the first page of comments comes back empty, the list still shows the "no more" end footer over an empty list. Long-press should only open the handling dialog, and an empty first page should not show the end footer.

The onItemLongClick listener calls showHandleDialog(position) and then returns false. That reports the long press as not consumed, so the adapter goes on to deliver an item click as well. Returning true fixes this. The current comment next to the return describes the false value, so I'll update it to explain that true blocks the follow-up click. In the success path, any list smaller than 10 turns off load-more and inflates layout_footer_end. An empty first page also matches that check, so the end footer appears even though nothing was loaded. I'll also require adp.getData().size() != 0, so the footer only appears when the adapter actually holds items. This depends on the data being added to the adapter before this check runs, which I should confirm.

The comment in onCommentLoadFailed says loadType == 1 means a failed append. Callers such as QADetailsPresenter.getNoteComment probably pass the page number there, which would make 1 a failed first-page load. I'll reword the comment only; the clearing logic stays the same. Tests should check that a long press does not fire the item click, and that an empty first page shows no end footer while a partial page still does.